The screen-following helpers in the point-service and main-activity tests each poll the application-wide queue of started activities. They throw away any intent that does not match the wanted class, and they never check which activity launched the screen. The same polling loop is copied in both test classes. I want each step of a flow to wait for the specific activity the test is driving to start the next screen, without moving the clock, using one shared helper. Then a test passes only if the right screen opens from the right place, and the waiting logic lives in one spot.

Today `open(type)` in the point-service test calls `TestEnv.waitFor` with a callable. That callable drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component class name equals the requested type, and then builds and sets up that activity. The queue is application-wide, so the helper has no idea whether the home screen, the web screen or the exchange screen did the launching. Every non-matching intent it passes over is silently lost. `started(type)` in the main-activity test is a near copy of the same loop. The flow in the point-service test goes home → web → exchange → result, and each step should be triggered by the screen just before it. An application-level scan can't check that, and if the wiring changes it could match a screen started by some other activity.

TestEnv already has `next(from, type)`, which looks at what a given activity has started, and `follow`/`started(from, type)`. The comment says those wait "as settle", and that may advance time. These tests probably depend on the clock standing still, with dialogs, timers or countdowns on the exchange screens, so I don't want to switch them to `follow`. Instead I'll add one TestEnv helper that wraps `next(from, type)` in `waitFor`. Its contract is `waitFor`'s, so the clock does not move, and it returns the intent. `open` in the point-service test takes a `from` activity and builds the activity from that intent. `started` in the main-activity test becomes an instance method that passes `controller.get()` as the source. Its parameter narrows to `Class<? extends Activity>`.

The call sites pass the screen that was clicked: `home` for the web screen, `web` for exchange, and `exchange` for the result screen. One subtle point is in the web step. The test already consumes `shadowOf(web).getNextStartedActivity()` to read the `maxPoint` extra from the bridge call. After that, the click on `txt_exchange_now` has to produce a fresh start that `open(web, …)` picks up. I need to confirm that `next` reads the same per-activity queue, so the two reads don't conflict. The exchange-result start comes from the confirm dialog's OK button. That start should still be attributed to the exchange activity, since the dialog belongs to it.

The `RuntimeEnvironment` import goes away in the point-service test. `Callable` and `Intent` imports in both test files still need a look, to see whether anything else uses them. The existing assertions on banner titles, point text, the confirm message and the result message stay as they are. They pin down that each screen opens from its predecessor with the expected content while the clock stands still. If a screen is never started by the named activity, the wait should fail rather than match an unrelated launch.